The process lifecycle code and its test refer to lifecycle events through the unclear alias l_2, so assertions like the ON_PAUSE/ON_STOP checks are hard to read. They should use the standard Lifecycle.Event names so readers can see which event is dispatched, with no change in behavior.

Today DeferredTask dispatches ON_PAUSE and ON_STOP on processOwner.U through androidx.lifecycle.l_2, and DeferredTaskTest asserts against l_2.ON_PAUSE and l_2.ON_STOP. The name l_2 says nothing about what it is, and the test reads as if it checks some internal constant rather than a lifecycle event. The events are the standard ones, so I refer to them as Lifecycle.Event.ON_PAUSE and Lifecycle.Event.ON_STOP and import androidx.lifecycle.Lifecycle in both places. I could keep l_2 and just add a comment, but that leaves the unclear name in both the production code and the test, so I switch the references instead.

Behavior stays the same. When Q is 0, R is set and ON_PAUSE goes out. When P is 0 and R is true, ON_STOP goes out and S becomes true. The test keeps checking exactly this sequence. It runs with P at 1 and expects ON_PAUSE as the last event in U.c. It then runs with P at 0 and expects ON_STOP and S true. I still need to check the other users of l_2 across the project. The registry's e method and field c on U must accept and hold Lifecycle.Event, or those spots need updating in the same pass.